The JS bridge handlers in the system functions class use throwaway local names like appId1, key1 and msg1, which make the switch cases hard to read and maintain. They should carry names that say what they hold, with no change in behavior.

SystemJsFunc dispatches every bridge call through one big switch. Locals declared in one case share scope with every other case, so names collide. That is probably why the "system.readFromFile" case uses appId1 and key1, and why "system.systemWebView" builds its Message as msg1. The numbered suffixes say nothing about what each value is for. I want names tied to their case instead: readAppId and readKey for the file read, and systemWebViewMsg for the message whose what is 20 and whose obj is the URL. Prefixing with the case's purpose keeps them unique across the switch. I prefer that to wrapping each case in braces, which would touch far more lines.

This is a pure rename. FileUtil.readStringFromFile still gets the same context, app id and key. The callback still receives the string read. The handler still gets a message with what set to 20 and obj set to the URL. I still need to check that none of the new names already exists in another case of the same switch, or the file won't compile. Compiling the file is the real check, along with a quick run of both bridge calls to confirm their output is unchanged.